The `MaterialHeadListener` callbacks `onPull` and `onRelease` take a float parameter named just `v`. That name says nothing about what the value represents. Anyone implementing a refresh header has to guess or trace callers. The parameter should carry a meaningful name that describes the pull progress it reports.

Right now `onPull(MaterialRefreshLayout, float v)` and `onRelease(MaterialRefreshLayout, float v)` hand implementers an unnamed-looking float. In `NBGifLayout.onPull`, that value goes through `DensityUtil.limitValue(1.0f, v)` and is then capped with `Math.min(1.0f, ...)` to produce a percentage. So the value behaves like a pull fraction, and I'll rename it `fraction` in both interface methods. A rename only touches names, so behaviour and the method signatures' types stay the same. I'm not changing the type or adding a separate progress accessor, because that would ripple through every caller for no gain.

Java parameter names are not part of overriding, so existing implementers still compile. Even so, I'll rename in `NBGifLayout`'s `onPull` and `onRelease` to keep things consistent. Other implementers of the interface, `BaseRefreshLayout` probably among them, still need a look for the same treatment. There is nothing behavioural to test beyond the project still compiling.